The store event registration form cannot offer a choice list for list-type fields (field_type 1). The server sends the allowed values for these fields, but the app drops them. Users should be able to pick from the given options instead of getting no choices.

Right now each registration field in StoreEventRegistrationModel's FieldModel carries only id, field_show_name, field_type and value. When the server returns the allowed options for a list field (field_type 1) in a value_scope array, JSON mapping has nowhere to put it, so the data is lost. I'm adding a List<String> value_scope with a getter and setter, named to match the server key. That way the existing bean-style mapping fills it with no custom parsing. Storing the options as a list of strings, not splitting a delimited string, follows the array shape the server probably sends.

value_scope will be null for non-list fields and may be null or empty for list fields too. So whatever UI builds the picker probably needs to handle both cases, and that code still needs a look. A test should check that a payload containing value_scope maps into the list in order, and that fields without it leave it null.